In ReorderPlanner, the values read from the lookup map are cast to a type whose name says nothing, so adjustCounts and canPlace are hard to read. Anyone checking how a view's cell position and span shift during reordering has to guess what each entry is. The casts should name the cell-and-span type, and the behaviour should stay exactly as it is. Related renames run across other files too.

adjustCounts and canPlace both take the object that this.lookup.XLWv8R0J2RSx5FuO5KqNI maps to a view and cast it to IyVPE2atsidEd28uZNiUvvn4IT7. canPlace also casts each entry of this.views the same way inside its loop. From how the planner uses these entries, they hold a cell position and a span. CellAndSpan is probably the name this project already uses for that type, so I will refer to it by that name at all three casts. I am keeping the fields the code reads from it as they are: P40JNmHTff and CQNIiBaxvrETfKNeeG2U, which the comment in adjustCounts explains. I am also leaving the map field name and the direction branches for n equal to 1, 2, 4 and other values unchanged, so this stays a pure rename and no logic moves.

The risky part is the cascade. The type declaration has to be renamed at the same time, and every other cast or reference to the old name needs checking, or the build fails. Other files are getting similar renames, such as Brush, Placeable and LazyListScope. No test can detect a rename that leaves behaviour untouched. What matters is that the project compiles and that the existing reorder tests, if there are any, keep passing with the same results.